ImageLoader.loadBitmap carries its own copy of the "decode bounds, halve the sample size while the image stays wide enough, decode" routine, and the same loop appears elsewhere in the app. The sampling logic should live in one place so all loaders agree and stay easy to maintain.

Today loadBitmap decodes only the bounds, doubles sampleSize while outWidth / (sampleSize * 2) is still at least reqWidth, then decodes with that inSampleSize and hands a non-null result to ImageUtil.correctOrientation. BitmapLoader.load repeats the same loop with an added height test. I want both to call BitmapUtil.decodeSampledBitmap from the filter library instead. BitmapLoader passes its width and height. For this width-only case I pass a required height of 0, which is meant to drop height from the halving. I still need to confirm that the helper really treats 0 that way, so the result matches the old width-only behaviour.

The null check before correctOrientation stays the same, so an undecodable file still returns null. The BitmapFactory import can go. A test should check that a wide image at a given reqWidth gets the same sample size as before. It should also check that a tall, narrow image is not over-shrunk because of the 0 height, and that a missing file still gives null.